In the club list, a row whose distance is empty can show the distance of a different club, because recycled row views keep whatever text they showed before. A missing distance should leave the distance field empty so users are never shown a wrong distance.

In YueZiClubAdapter's convert, clubTvDistance is only written when item.getDistance() is non-empty. In that case the value is parsed as metres, divided by 1000, formatted with PriceUtil.formatWithTwo and suffixed with "km". When the value is empty the view is left alone. Since BaseQuickAdapter probably reuses holders, clubTvDistance then keeps the text from whatever club last used that holder. That is the stale distance users see.

The fix is an else branch that sets the text to an empty string. I'm not hiding the view, because other bindings in this method set text on every row and that keeps this one consistent. Hiding would also mean restoring visibility in the non-empty branch. The existing comment claims the view is only updated when the value is non-empty, so it needs rewording to say an empty value leaves the view empty. A non-numeric, non-empty string would still make Double.parseDouble throw; I'm leaving that unchanged here. A test should bind a row with "1534", rebind it with an empty distance, and check the text is empty.